The security and verification presenters pass raw integers to Android view and platform calls, such as 3 for text direction, 0 and 8 for visibility, 31 for SDK checks and -1 for result codes. Readers have to rely on comments to know what these mean. They should use the named framework constants, with no change in behavior.

In SecurityCenterPresenter, the masked phone number's summary view gets setTextDirection(3). A comment explains that 3 is View.TEXT_DIRECTION_LTR, which keeps the number in left-to-right order under right-to-left locales. The sibling presenters have the same problem. They call setVisibility with 0 or 8, compare Build.VERSION.SDK_INT against 31, and call setResult(-1, ...). Several of these literals only make sense through a nearby comment. I am replacing each one with its framework constant: View.TEXT_DIRECTION_LTR, View.VISIBLE, View.GONE, Build.VERSION_CODES.S and Activity.RESULT_OK. These are compile-time constants with the same values, so behavior does not change.

Here that means importing android.view.View and swapping the argument. The comment can stay, though it is now mostly redundant. I am leaving the ternary visibility in PrivacyCenterPresenter$2 that still uses 4 and 0 for now. App-specific codes such as 1002 and errMsgId 7 and 9 have no framework name, so they stay as they are. There is nothing new to test.